The remark popup field in the note and story detail activities is called `r`. That name says nothing, and it doesn't match the story remark screen, whose field already has a descriptive name but whose binding error still quotes `'r'`. The field should have the same meaningful name everywhere, so the code reads clearly and binding failures report the real field name.

`NoteDetailsActivity` and `StoryDetailsActivity` both declare a `RemarkWindow r` that is bound from `R.id.pinglun`. Their view bindings assign `target.r` and clear it in unbind. The one-letter name is used at every spot that opens the remark dialog through `DialogUtils.ShowPopwindowListDialog`, sets the confirm listener and reads `getPubContent()`. `StoryRemarkActivity` already uses `remarkWindow`, but its binding passes `"field 'r'"` as the description. That string only shows up in the error raised when the view is missing or has the wrong type, so the message would name a field that doesn't exist.

I'll rename the field to `remarkWindow`, matching `StoryRemarkActivity`, rather than inventing another name. I'll update every use in both activities, the bind and unbind lines in both binding classes, and the quoted names and comments. The `StoryRemarkActivity` binding only needs its string fixed. Behaviour doesn't change, so compiling is the main check. A remaining `r` reference anywhere, possibly in other files that still need a look, would break the build, so I'll search for any.